The friends screens look up their views through `R.ViewIds` rather than the standard generated `R.id` class. This breaks the build and keeps the code from matching the rest of the app. The blocked-friends list and the friend search need to resolve their list, row and button views the same way as other screens, so that they compile and work alongside the new friends list screen.

In this fragment, the adapter's row binding fetches the name, username, avatar and unblock button through `R.ViewIds`. So does `bindViews` for the `blocked_and_ignored_friends_list` ListView. The new Kotlin friends list screen already uses `R.id` for its list, placeholders and menu items. The search fragment has the same `R.ViewIds` references for its prompt, list, menu item and row widgets. `R.ViewIds` is not the class aapt generates for view ids, and it is unclear what it refers to. The straightforward fix is to point every lookup at `R.id` with the same identifier names. I am not adding an alias class or a separate id resource file, because the layouts probably declare these ids with `@+id` already.

The same resource names must exist as ids in `friends_black_list_item` and the fragment layout. Otherwise `findViewById` returns null and the `setText` calls fail at runtime, so those layouts still need a check. The search fragment needs the identical substitution. A simple test is to inflate the black-list row and confirm each lookup returns a non-null view of the expected type.